The delete-car bottom sheet still uses the old view model and state types from the `vehicle` package and its own accessor pattern. Now that delete and deactivate share one sheet base and one set of view models, this sheet must build against them.

Today `DeleteVehicleBottomSheetFragment` imports `DeleteDialogViewModel` and `DeleteVehicleState` from `vehicle`. It holds the Koin-created view model in a private `viewModel` and hands it to the base class through an overridden `getViewModel()`. The shared `VehicleBottomSheetFragment` in `app.message` now reads `viewModel.stateHolder` directly, and probably relies on `BottomSheetIdsFragment` declaring `viewModel` as an overridable property. If so, the private property clashes with it and the getter override has nothing to override. The view model types themselves now live in `app.deletedialog`.

So I point the imports at `app.deletedialog`. I also turn the delegate into `override val viewModel` with the same `by viewModel { createNavParameters() }` lazy delegate. That keeps the existing behaviour: arguments are parsed on first access, which throws when `vehicleHashCode` is missing. A separate private field plus getter would only duplicate the same instance. `DeactivateVehicleBottomSheetFragment` needs the identical treatment.

A test should check three things. The sheet resolves `DeleteDialogViewModel` with its parsed args. Confirming navigates back with request code 3601. Cancelling navigates up.